In the PluginIAP payment plugin, the optional purchase parameters (item count, price, VIP level) are each checked for "present" with a hand-written null-or-empty-string test. I want these checks to use the standard Android idiom so they read consistently and are harder to get wrong.

Right now three checks in the purchase path each test a string against null and then call equals(""): str_itemNum, str_price and vipLevelString. When the test passes, the code parses itemNum with Integer.valueOf inside a try, parses price with Float.valueOf, or copies vipLevelString into viplevel. Otherwise the defaults stay: itemNum 1, price 0.00f, viplevel "0". The logic is right, but writing it out three times is noisy, and getting the order wrong would call equals on null.

Android's TextUtils.isEmpty does exactly the same null-or-zero-length test, so I'll swap it in at all three places and add the android.text.TextUtils import. I'm not trimming whitespace and not adding a helper. The meaning doesn't change: a blank string like " " still gets through to the parsers, as it does today. A test should confirm that null and "" leave the defaults untouched and that a non-empty value is still parsed or copied.